The scheduling manager uses bare numbers for Quartz trigger states: -1 for "no trigger found", 4 for a continuous job that is still running, and the string "-1" in the delete check. Readers cannot tell what these mean, and they can drift from Quartz's own values. Every trigger-state value should be expressed in terms Quartz defines, with no change in behaviour.

In the job-info code, trigState starts at -1 as a "nothing found" sentinel before the job's triggers are examined. A running continuous job gets the status String.valueOf(4). In deleteJob, the "trigger not found" case compares the status to the literal "-1", while the paused case right beside it already uses Trigger.STATE_PAUSED. Quartz's Trigger interface defines STATE_NONE and STATE_BLOCKED for these cases, and I expect them to be -1 and 4, so switching to them should change no value. I still need to confirm that against the Quartz version on the classpath.

I'll follow the existing pattern of "" + Trigger.STATE_PAUSED when building the comparison strings. Status strings stored elsewhere or shown in the UI should come out identical, but that is worth checking. A test should pin down three things: a job with no triggers reports status "-1" and can be deleted, a running continuous job reports "4", and deleting a job that is neither paused nor trigger-less still throws the pause-required error.